Fragments and adapters hand data binding a hardcoded integer for their binding variable (22 in PoliciesFragment). Those IDs shift whenever layout variables are added or renamed, so a viewmodel can end up bound to the wrong variable, or to none, without any warning. The variable references should stay correct when layouts change.

PoliciesFragment overrides getBindingVariable to return the literal 22, and the base class presumably passes that number to setVariable so the layout receives its PoliciesFragmentViewModel. That number is just a position in the BR class generated by data binding. Adding, removing or renaming a variable in any layout of the module can renumber those entries, and nothing at compile time catches a stale literal. The same pattern runs through the codebase: 22, 21, 15, 9 and 1 for fragment viewmodels, and 10 for adapter models.

The fix is to reference the generated constant, BR.viewmodel, and import pe.bramedor.zuperbodegas.BR. A mistyped name then fails the build instead of silently binding nothing. I keep the spelling each layout actually declares (viewmodel, viewModel, filterViewModel, pageViewModel, allCollectionsViewModel), which means I still need to check fragment_policies.xml to confirm that it declares "viewmodel". A test should inflate each screen and assert that its viewmodel variable is bound, not null.